BuzzHeadInfoModel exposes its owner id through a getter-style function, getOwnerId(), while its callers are moving to idiomatic Kotlin property access. Card models already read headModel.ownerId. The owner id should be a read-only property, and the user head presenter should read it the same way everywhere, with the same values as today.

BuzzUserHeadPresenter calls model.getOwnerId() in three places. Two are in the follow-state logic: choosing the follow state and deciding whether to drive followPresenter when the owner is not the current user, the page is not a profile page and there is no interest forum. The third sets mediaId on the recommend-follow model. Once BuzzHeadInfoModel turns getOwnerId() into a computed val ownerId with a custom getter, these call sites no longer compile. Each becomes model.ownerId or mModel.ownerId.

I keep it a computed getter rather than a stored constructor property. The id depends on headType and on nullable user and topic. An author id for a user head, a topic id for a topic head and 0 otherwise must still be worked out on each read, and equals, hashCode and toString must stay unaffected. Behaviour stays the same. Other callers of getOwnerId() probably exist elsewhere, including Java callers, which keep the getter name, and they still need a search. A test should pin the three cases: user head, topic head, and ad head or missing author.